AddressUtils calls Gson through short, cryptic method names (`i` and `b`) instead of Gson's public `toJson` and `fromJson`. This makes the address caching code hard to read, and it breaks against the real Gson library. The goal is readable code that uses the documented API and keeps the same behavior.

AddressUtils resolves a city name in one of two ways. If there is no cached entry, it uses Geocoder and then saves the result with `Utils.getGson().i(address)`. If there is a cached entry, it reads it back with `Utils.getGson().b(chas, ParcelAddress.class)`. The town-coordinate path reads its cache the same way. From the calls alone, `i` is probably serialization and `b` is deserialization. The other files are being moved to the named APIs at the same time: `fromJson`, `TypeToken.getType()`, Retrofit's `Call` with `enqueue`, and OkHttp's `MediaType` and `RequestBody`. AddressUtils should match them.

The fix is to use `toJson` and `fromJson` directly. I am not adding a wrapper helper, because the other files call Gson directly. The cache keys and the stored format must stay the same. The town path writes a hand-built `{latitude:..., longitude:...}` string with unquoted keys, and `fromJson` has to keep parsing it into `ParcelAddress`. Gson is probably lenient enough for that, but it needs checking. A test should round-trip a `ParcelAddress` through the cache and also parse that hand-built coordinate string.